The accessor names on TransportRecord don't match the fields they return. The plate type comes back from getDuration, the plate from getRegion, the sum from getPlateType, and so on, which makes the formatter and the bid list screens hard to read and easy to break. The names should say what each value is.

Today formatPlate reads the plate type through getDuration and the plate string through getRegion. A type of 0 gives an empty string. A type of 2 inserts a space at offset 1 and again at offset 5. A type of 1 inserts one space at offset 3. The behaviour is fine; the names are the problem. They force the comments in BidDealFragment that warn that the field names do not match what is shown. I'm renaming the getters to getPlateType, getPlate, getState, getRegionCode, getRegionName, getContractNumber and getFormattedDate. The existing getLotId and getSum replace getRegNumber and the misnamed string getPlateType. getCal goes away.

The order matters here, because getPlateType changes from returning the sum string to returning the int plate type. Every caller in BidDealFragment, BidDealNextFragment and BidsFragment has to move at the same time, including the CardBidActivity intents and the deal-type filter. Otherwise a stale call either fails to compile or picks up the wrong value. The comments in BidDealFragment that describe the old mapping will then be stale too. In this file only the accessor calls change, and the insert offsets stay the same. A test should check that a type 2 plate "ABCDEFGH" becomes "A BCD EFGH", a type 1 plate becomes "ABC DEFGH", and type 0 returns "".